The show pager adapter inflates each page's grid from a bare numeric layout ID. Nobody reading the code can tell which layout it is, and the number breaks silently whenever resources are regenerated. Pages should inflate the stage chestbox grid layout by a readable, compiler-checked reference.

In ShowPagerAdapter.instantiateItem, each page inflates its grid with the literal 2130903517. The result is cast straight to GridView, and one of two listener-dependent adapters is attached to it. The literal says nothing about which layout it is. It also stays correct only as long as the generated resource table keeps that exact value. If the table is renumbered, the cast could fail or the wrong layout could appear, and nothing catches it at compile time. The fix is to import com.alsania.ui.R and use R.layout.show_stage_chestbox, which I map to that value.

The same literal-to-R rewrite is probably being done in the sibling adapters and fragments, so this file should follow the same style. The landscape variant in SingleGridPagerAdapter uses show_stage_chestbox_landscape, and I should not confuse the two. Behaviour stays the same. A test should inflate a page and assert that the root is a GridView with the expected adapter.